CommendContainerActivity carries awkward local names such as json2, object2, someType, segStr3 and segStr4, plus casts that add nothing. That makes the intent parsing and tab setup harder to read and review. Rename these locals to say what they hold and drop the pointless casts, without changing behaviour. The related redundant cast when VideoFullActivity binds its player should go too.

Right now onCreate reads the "it_json" extra into json2. When it is non-null, it builds a TypeToken type named someType, parses with Gson, casts the result to CommendModel, stores it in object2 and returns it. Any exception yields null, as does a missing extra. The names say nothing about the contents, and the cast is redundant once the type is passed explicitly. I'll rename to json and modelType, and return Gson().fromJson<CommendModel>(json, modelType) directly. The try/catch and the null fallback stay, so the existing comment about mMac, titles and page keeping their defaults still holds. Next, segStr3 and segStr4 become specialTitle and customTitle, matching the string resources they load, and setTabText keeps the same argument order. In the title-list callback, I plan to drop the `it as Boolean` cast, since `it` is probably already typed Boolean. I still need to confirm that the lambda parameter is Boolean, or the code won't compile. I'll trim the comment so it only explains the true/false meaning.

In VideoFullActivity, setPlayer currently receives `this.player as Player`. Passing the local player avoids both the cast and the re-read of the field. Nothing here should change behaviour. A test should confirm that valid JSON still produces a model, that malformed or missing JSON leaves commendModel null, and that the tab labels and title visibility toggle are unchanged.